Several GenericTableServlet actions build folder paths from the `tableName` request parameter. They keep only its last path segment, but a value such as "..", "." or an empty name still leads outside that table's own folder. As a result, collectDocsBySNo can pick up documents from the parent upload directory. excelTohtml can render an htm page that sits above the eToh folder. reFormatDocDown and publishDoc also accept such names. These actions should refuse such table names and give their existing failure responses, so each one only works inside the folder of a real table.

Today collectDocsBySNo builds `upPath` as "upfile/upload/" plus `new File(tableName).getName()`. excelTohtml builds "/htm/eToh/" plus the same last segment. The intent is to keep each table in its own folder. The gap is that `getName()` returns ".." or "." unchanged, and returns an empty string for an empty name. So "upload/.." becomes the upfile directory itself, and "/htm/eToh/../att1.htm" becomes a page directly under htm. reFormatDocDown checks that `fileName` is a bare file name but never looks at `tableName`. publishDoc appends `tableName` directly before "_publishDoc" with no check at all.

I want one small private check, `isFolderName`. It takes the last segment with `new File(String.valueOf(name)).getName()` and accepts it only if that segment is non-empty and is neither "." nor "..". I could compare canonical paths against each base directory instead. That would mean a different base at every call site, plus handling of IOException. A last-segment rule matches what the servlet already does with `getName()`, and one helper covers all four places the same way. Values like "a/b" still reduce to "b" as before, so I am not changing what counts as a normal table. `String.valueOf` means a missing parameter becomes "null", which this check still lets through. That is outside what I am fixing here.

Each action should fail in the way it already fails. collectDocsBySNo writes "-1" before either collect branch runs. reFormatDocDown adds the check to its existing invalid-name condition, so the same "文件名不合法" alert appears. publishDoc adds it to the empty-list condition and shows the "无法正常预览" alert. excelTohtml returns early before starting the template, which leaves an empty response. Other actions in this class may build paths from `tableName` in a similar way and probably deserve a look later. For now I am limiting the work to these four.

The tests in GenericTableTest should recreate each escape concretely. For excelTohtml, I write "htm/att<id>.htm" containing a marker. Then I assert that the marker does not come back for tableName "..", and I delete that file in the finally block. For collectDocsBySNo, I place a same-named doc one level above upload, in the upfile directory, and expect "-1" for "..". This runs before the normal plan_item call, so the normal call still resolves to the right official_doc row.

For reFormatDocDown and publishDoc with "..", the tests assert that the response contains the existing alert texts. The valid plan_item calls around them stay the same and should still pass. That shows the check does not reject ordinary table names.